A ride that lasts just under an hour, such as 59 min 59 s, shows the wrong duration in the ride history. The hours are floored and the leftover minutes are rounded up, so the minute part becomes 60 instead of rolling into the hour. The duration should read as one whole hour, consistently across the history list, the trip-time strings and the time beans.

The time helpers `formatTimeMileage`, `formatTimeString` and `formatTimeBean` each split the seconds into `hours = floor(totalTime / 60)` and `minutes = ceil(totalTime % 60)`. For 3599 s, totalTime is about 59.98 minutes. That floors to 0 hours and ceils to 60 minutes, so the display falls into the minutes-only branch, probably showing something like "60 min" rather than "1h". The rounding up of minutes is intended, as the existing comment about 90 s showing "2" min says. What is missing is a carry when that rounding reaches 60. The fix that fits the current code is to make hours and minutes mutable and, when minutes equals 60, add one to hours and set minutes to 0. `formatTimeMileage` only reports hours once hours is above 0, so there it is enough to bump hours.

Changing the rounding to floor would break the documented "90 s → 2 min" behaviour, so I keep ceil. Exact hours such as 3600 s are unaffected because the remainder is 0. I apply the same carry in all three helpers so they cannot disagree. For the test, I register an account, bind a vehicle, post a ride with `ridingTimeSeconds` 3599, open the historical route list, and assert that the single row's `tv_travel_time` reads "1h".